On the database settings screen, Backup and Restore do the opposite of their labels: tapping Backup overwrites the live database with the copy on external storage, and Restore overwrites the backup. Both also look for the database at a hardcoded path under a package name that may not match the installed app, so copies can fail. Backup should save the app's real database to external storage, and Restore should bring it back.

The Backup button's click handler calls importDB() and the Restore button (id resotrebutton) calls exportDB(). Judging by the names, exportDB copies from the app database to the external-storage file named "suratdiesel", so the handlers are swapped and a user trying to back up can overwrite live data. I'll make Backup call exportDB and Restore call importDB. Both methods also build the database location from Environment.getDataDirectory() plus "/data/com.example.vaishaligroup/databases/suratdiesel". That breaks if the app's package is not com.example.vaishaligroup. A sibling screen uses com.sd.vaishaligroup, so probably it isn't. It also breaks if data lives somewhere else, for example under a secondary user.

Instead of fixing the package string, I'll resolve the file with getDatabasePath(Database_Name), which follows whatever package and user the app runs as. I still need to check that Database_Name holds "suratdiesel" and matches what the SQLiteOpenHelper creates. Otherwise the copy will target a different file. The backup file name and the sd.canWrite() check stay the same. The login screen's Talk2FR.db copy gets the same getDatabasePath treatment. A test should check that Backup produces a file on external storage matching the live database, and that Restore brings it back.